The test suite repeats the same detach-then-attach fragment steps in several test classes to simulate a return from the back stack. It also repeats the hold, act, navigate away, release and settle steps for "leave while a request is pending". This duplication should be consolidated into shared test helpers. That keeps the scenarios consistent and easier to read and maintain.

In OnlineTrackingTest, screenGivenANewViewShowsTheListAndKeepsPolling gets the FragmentManager from MainActivity and finds the "OnlineTracking" fragment. It then commits a detach and an attach by hand. NotificationTest, TrackingDetailTest and ReportsTest inline the same two transactions. ReviewTest has its own private newView. The shared base class AppTestBase is where that helper belongs, as a protected static newView(Fragment) using getParentFragmentManager(). Next to it goes a leaveDuring helper for the hold/run/openScreen/release/settle pattern repeated in ReportsTest, ReviewTest and NotificationTest.

Here I replace the inline transactions with a call to newView on the fragment found by tag. The FragmentManager import then becomes unused and goes. Fragment stays imported, probably for other uses in the file. Using the parent fragment manager rather than the activity's should be equivalent here, because these screens are added to the activity's manager. The behaviour the test pins down must not change: after the new view, the rows appear on the re-found list and polling continues.